When the store book JSON has no language-specific story author, picture author or background music author for the device's current language, the parser should fall back to the general author value. Today that fallback never happens, so those books show blank author credits.

The parser builds each localized key by appending "_" and Locale.getDefault().getLanguage() to the base key from resources, then calls jsonObject.optString on it. Right after, it checks whether the result is null and, if so, reassigns from what is probably the unsuffixed key. But the single-argument optString never returns null for a missing key; it returns an empty string. So the null check is dead, and on any device whose language has no suffixed entry, storyAuthor, pictureAuthor and bgmAuthor end up empty instead of falling back.

The smallest fix is to use the two-argument optString with null as the fallback, so a missing key really yields null and the existing branches run. I prefer this to rewriting the checks as isEmpty tests, because an author deliberately present but empty in the localized entry would then also fall back, which changes the meaning. A test should feed JSON with only base keys and assert the base values come through, and feed JSON with suffixed keys for the default locale and assert those win.